On the My Target screen, picking last month is meant to swap the target dial for last month's figures. Nothing checks that this happens. When no target was set for that month, the dial should read "--", and it should hold a single view rather than stacking a second one on top of the current month's.

The My Target test class only checks the tab layout so far: tab titles, the tabs' visibility and the hidden tab_layout view. Nothing covers how the first fragment's comparison dial, staff_target_comparison, behaves when the user taps last_date. The risk I want to pin down is that switching months adds a new dial view into the container without clearing the old one. The other risk is that a missing target shows a stale number or a zero instead of "--". I'm only adding a test and not touching the activity. The change to MyTargetActivity or its fragment, if one is needed, probably lives elsewhere and still needs a look.

The test logs in as STYLIST_PHONE and sets up the activity with Robolectric. It takes the first fragment's view and waits with waitFor until the dial has children, because the data loads asynchronously. Then it clicks last_date. It waits for target_thismonth inside the dial to read "--" and asserts the child count is exactly 1. That count is what catches stacking. It relies on the test backend having no target for last month for this stylist. That should be checked in the fixtures, since a configured target would make the "--" wait fail.